The community module's data binding classes, such as FragmentCommunityBinding, still import the old android.databinding and android.support packages and take their layout IDs from CommunityResources.Layout2. The module is moving to AndroidX, so these classes no longer line up with the rest of the project and probably fail to compile against it. They should use the AndroidX data binding, annotation and ViewPager types, and they should resolve their layouts through the module's R2 layout references. Inflating and binding should keep working exactly as before.

Today FragmentCommunityBinding extends ViewDataBinding from android.databinding. It uses the support-library NonNull, Nullable and ViewPager types. Its two inflate overloads take a DataBindingComponent, and so does its bind overload, and all three pass CommunityResources.Layout2.fragment_community as the layout ID. One inflate overload passes a null parent with attachToRoot false. The other forwards the root and attachToRoot it is given. The sibling bindings in the package use the same pattern: FragmentCommunityHomeBinding, FragmentFansBinding, FragmentEditSignBinding and ItemGroupListBinding. The need comes from the AndroidX migration. The old packages and the CommunityResources indirection no longer match the rest of the project.

The fix is a mechanical swap. The androidx.databinding classes replace DataBindingComponent, DataBindingUtil and ViewDataBinding, androidx.annotation replaces the annotations, and androidx.viewpager.widget.ViewPager replaces the support ViewPager. The layout constant becomes com.welnonia.community.R2.Layout2.fragment_community, written fully qualified. A new import for R2 could clash with other imports or simple names in the file, and the fully qualified name avoids that. Another option is to keep CommunityResources and re-point it. That leaves an extra layer of indirection, and the other bindings are moving to R2 directly anyway, so I follow them. Nothing about null-root handling, attachToRoot or the casts changes.

Every binding in this package needs the same treatment. RecyclerView-based ones such as FragmentFansBinding move to androidx.recyclerview.widget.RecyclerView. Beyond the files I am editing now, I still need to check whether anything else refers to CommunityResources.Layout2, and whether R2.Layout2 really holds every layout name these bindings use. A test should inflate fragment_community through both overloads, with a null root and with a real root, and bind an existing root view. It should then check that the expected binding type comes back and that the ViewPager field is filled.